Action type icons look up their drawable by a name built from the type's name in lower case. On devices set to Turkish, that lower-casing produces letters that do not match any drawable, so type icons fail to show. Icon names should not depend on the device's locale.

Today ActionType.getIconName returns "ic_" plus name.toLowerCase(), which uses the default locale. The lint warning about this is suppressed with @SuppressLint("DefaultLocale"). In a Turkish locale the capital I lower-cases to a dotless ı, so a name like EMAIL_ACTION_TYPE becomes a string with a non-ASCII character. That string matches no resource, and the spinner icon lookup comes back empty. The fix is to lower-case with Locale.ROOT, drop the suppression and its android.annotation import, and update the Javadoc to say why the root locale is used. I'm not switching to a hand-written mapping or an explicit resource id per type, because the naming scheme itself works and only the casing is fragile.

A test should set the default locale to tr_TR, open ManageActionActivity in CREATE mode, and ask actionTypesAdapter for the view of the email type. It should then check that the icon was created from R.drawable.ic_email_action_type, and restore the previous default locale in a finally block. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look.